The result callback in the API loader code does not match the framework it claims to implement. Its overrides are named j and d, not the LoaderCallbacks methods for reset and load-finished. It also reads the context through an unclear field, c_3, on the loader. Because of this, failed loads may never reach showError, and the code is hard to read and to build against the real support library. The callback should implement the standard methods and get strings and the connectivity service from the loader's public context accessor.

ResultCallback implements LoaderManager.LoaderCallbacks for a Response wrapping an ApiResult. Today its two overrides are called j and d, and its null-response and unknown-error paths read loader.c_3 to get a Context. It uses that context to look up ConnectivityManager and to fetch error_message_data, error_message_internet_connection and error_unknown. Neither the method names nor the field name belong to the public Loader or LoaderCallbacks API. Against the real library, the @Override annotations probably fail, or the methods are never called. Either way the error reporting never runs. ApiLoader has the same kind of names, such as e, f, d and a for the lifecycle methods and c_3 and d_3 for fields, and it is being moved to onStartLoading, deliverResult, isStarted and getContext in the same pass. This callback has to follow that move.

The fix is to rename j to onLoaderReset and d to onLoadFinished, and to replace each loader.c_3 with loader.getContext(). I could add a private helper or cast the loader to ApiLoader to reach getApp(). However, the callback receives a plain Loader, and getContext() is public on Loader, so no cast or new accessor is needed. The body stays the same. A null response means checking connectivity and choosing between the data message and the connection message. An unsuccessful result with no error object gives the unknown-error message, and one with an error object is formatted as "no:%d %s". A successful but empty result falls through to the unknown-error message.

A test should drive onLoadFinished with a Robolectric context and check a few cases. A null response gives the data message when the network is connected and the connection message when it is not. An error-less failure gives error_unknown. A non-null error gives the formatted "no:%d %s" text. Other callers of the old names still need a look.